The new-episodes screen has no view model today. Its fragment asks the view model factory for base.BaseViewModel, but the Hilt map in ScreenModuleF0 lists only app.navigation3.MainViewModel, and ComponentProvider's case 2 exists only as a comment. The screen therefore cannot start. I want id 2 to build a working store for the screen, named "NewEpisodes_Screen" and starting from NewEpisodesState.INITIAL. It should load new episodes, show loading, empty or content states, and send each row's click and close actions back into the same store. This matters because the screen is reachable from navigation and is currently unusable.

Right now case 2 in ComponentProvider is only a comment. The commented version fetches TitleDependencies (id 3) from newEpisodesPresenterProvider and builds RequestConfig objects, TitleListEffects, a TitleListLoader and a SettingsActionHandler wrapped around a SettingsReader. It packs these into a NamedValue with a ComponentBinder of kind 12 and wraps that in Oa.h_2 with DispatcherHolder.dispatcher. It then collects titleDeps.actions into tls.accept through an EventDispatchReference scoped by ViewLifecycleBinder. The Hilt map in ScreenModuleF0 reflects this gap: its comment says ids 0, 2, 4 and 5 join later, and it returns a one-entry map.

The difficulty is that the comment's action path cannot be brought back as written. Id 3, TitleDependencies, is the action provider, and its StateFlow2 and scope do not stand anywhere I can build against. The store also needs a reducer, and the settings handler's name on that slot does not fit a screen that turns loader results into list rows. So I build case 2 from parts that do exist. One AnimeInfoSource and one AnimeNewEpisodeSource go to an ActionEffectHandler. A second, separate pair, taken from fresh createDownloadRepository and createSessionController calls and a siteSourcesProvider lookup, goes to a TitleListLoader. That keeps the old arrangement where effects and loader do not share instances. Both pairs go through TitleScreenDeps, so its AnimeInfoSource/AnimeNewEpisodeSource constructor has to come out of its comment, along with the two imports it needs. The loader gets null as its second argument. I should check that TitleListLoader tolerates that.

For rows' actions I drop the lifecycle-collection plumbing and route them directly. AnimeItemListener forwards each action to viewModel[0].dispatch. NewEpisodesReducer takes that listener so each AnimeItemBinder row carries it. The loader is exposed as the store's source through a FlowProducer that wraps it in a FlowWrapper. The four parts (source, effects, reducer, StringListConverter(10)) are set as first through fourth on a ValueHolder, in the same order as ComponentBinder kind 12. BaseViewModel wraps the holder. This is simpler than rebuilding Oa.h_2 and EventDispatchReference, and it avoids depending on id 3 at all.

The one-element array creates a circular reference. The listener closes over viewModel, and the view model is assigned only after the ValueHolder is built. If anything called the listener during construction, it would hit a null. Rows exist only after the reducer maps a ContentLoaded result, so in practice dispatch happens after assignment, but it is worth keeping in mind. The reducer's behaviour depends on the result type. ContentLoading keeps the titles already shown and switches to the loading state. ContentLoaded with an empty list shows EmptyState. Anything else, such as Exit or OpenAnimePage, leaves the state unchanged.

Beyond case 2 itself, the ScreenModuleF0 map grows to two entries, keying "base.BaseViewModel" to playerProvider, which is id 2 and the id behind case 2. Its comment then names only 0, 4 and 5 as pending, and the ComponentProvider comment is renumbered to say cases 3 to 5 join later. The imports at the top of ComponentProvider gain the new types.

A test should pin down these points:
- The Hilt map resolves "base.BaseViewModel" to a BaseViewModel.
- Its store is named "NewEpisodes_Screen" and starts from NewEpisodesState.INITIAL.
- The effects and the loader receive distinct AnimeInfoSource and AnimeNewEpisodeSource instances.
- A ContentLoaded with items produces a content state with one row per item, and an empty list produces EmptyState.
- Invoking a row's listener with an ItemClick reaches the view model's dispatch.